The video list loads its pages as the user scrolls to the end. If one page's download fails, the list must not stall or lose items. The next scroll should ask for that page again, and all 14 videos should load. Two quick scrolls should start only one download.

The video screen, VideolarFragment, pages like the news categories: the first page shows 10 videos plus a loading footer, and reaching the end fetches the next page. The paging logic probably keeps an in-progress flag or a next-page counter. If a dropped download never resets it, or advances it anyway, the list either stops asking or skips a page. The fragment's handling of a failed download still needs a look, alongside the same fix for the categories, search and authors lists. The scroll callback also fires repeatedly, so it must not queue a second download while one is pending.

The test drives this through the shared category-test helper. It builds the screen and waits for the first page. It then fires the scroll callback twice before any download runs and checks that only one is queued. It drops that download and asserts the list is still 10 + 1, with the footer intact and nothing added. Finally it scrolls to the end and expects 14 videos, proving the failed page is fetched again.